The EventBus event that signals contacts have finished loading has the meaningless name Placeholder9. Every subscriber, such as the postpaid bills screen that rebinds its rows, reads as if it reacts to an arbitrary class. The event should have a name that says what it means, so readers understand these handlers without tracing the poster.

In this fragment, onContactListReadyEvent subscribes on the main thread to Placeholder9. It calls notifyDataSetChanged on the bill list adapter, because contact names can affect every row. The event class is empty, with no fields or methods. The only poster I know of is postDefaultEvent in BaseActivity2. Only the method name tells a reader what the event signals. I'm renaming the class itself to ContactListReadyEvent rather than adding comments or a typealias. A typealias would leave the opaque name as the real type, and comments would drift.

The rename has to reach every import and every subscriber signature. That covers the contacts, contact selector, tabs, store, Qitaf and multiple-selector fragments, plus the comments that mention the old name. Otherwise a subscriber could end up listening for a type that no longer matches what is posted. EventBus matches subscribers to posts by parameter class, so I still need to check the whole project for leftover references, including any EventBus index or ProGuard rules that name the class. A test should post the renamed event and check that a registered subscriber such as this fragment receives it and refreshes its adapter.